Several layout binding classes have names that say nothing about the layout they serve. Some carry numeric suffixes, such as OccupancySensorBinding3, SoundLightAlarmBinding3 and PlugControllerBinding4. Others, such as OccupancySensorBinding and SoundLightAlarmBinding, look like base types but are really concrete implementations. This makes it hard to tell which class belongs to which layout, or which class is abstract. Each implementation should carry its base binding's name plus "Impl", and each base binding should be named after its layout where it is not already. Layout inflation behaviour must not change.

Today DataBinderMapperImpl maps each layout id constant to a concrete binding class and builds it from the view's tag. Five of those branches point at classes whose names don't describe the layout. LAYOUT_ACTIVITYOCCUPANCYSENSORMANAGER builds OccupancySensorBinding, which extends OccupancySensorManagerBinding. LAYOUT_ACTIVITYSMARTOCCUPANCYSENSOR builds OccupancySensorBinding3, which extends OccupancySensorBinding2. LAYOUT_ACTIVITYSOUNDLIGHTALARMCONTROLLER builds SoundLightAlarmBinding, which extends SoundLightAlarmControllerBinding. LAYOUT_ACTIVITYSOUNDLIGHTALARMMANAGER builds SoundLightAlarmBinding3, which extends SoundLightAlarmBinding2. LAYOUT_FRAGMENTAIRPLUGCONTROLPLUG builds PlugControllerBinding4, which extends PlugControllerBinding3. Each branch checks a tag string such as "layout/activity_smart_occupancy_sensor_0" and otherwise throws IllegalArgumentException with a message naming the layout.

The names cause the confusion. "SoundLightAlarmBinding" reads like an abstract base, but it is a concrete subclass. The numbered chain, where 3 extends 2, tells a reader nothing about which layout a class belongs to. Meanwhile most other imports in the mapper already follow a clear pattern, such as LockUserBindingImpl and RoomAddBindingImpl. These five are among the outliers.

The rule I'll apply is that the implementation is named after its base plus "Impl". Where the base already has a descriptive name, I keep it. That gives OccupancySensorManagerBindingImpl and SoundLightAlarmControllerBindingImpl. I'm not renaming them to an Activity-prefixed form because their bases are fine as they are, and renaming those bases would spread the change further. Where the base has a numbered name, I rename the base after its layout as well. That gives ActivitySmartOccupancySensorBinding, ActivitySoundLightAlarmManagerBinding and FragmentAirplugControlPlugBinding, each with a matching Impl. I considered only renaming the concrete classes and leaving the numbered bases, but then "ActivitySmartOccupancySensorBindingImpl extends OccupancySensorBinding2" would stay unclear.

Inside the implementation classes only the class declaration and constructor names change. The slot counts passed to mapBindings stay as they are: 21, 10, 3, 18 and 20. So do the observable counts passed to super, the sViewsWithIds entries and the dirty-flag logic. In the mapper, the tag checks, the layout constants and the exception texts stay identical. Only the import lines and the constructed types change.

Beyond the mapper and the five implementation files, I need to rename the three numbered base classes themselves, with their generated fields and static inflate methods. Then I have to update every caller. Activities and fragments probably hold fields typed as OccupancySensorBinding2, SoundLightAlarmBinding2 or PlugControllerBinding3, or call their inflate/bind helpers. Those all need a look, along with any casts from DataBindingUtil results. I also need to check the BR/variable wiring, such as variable id 22 for SmartOccupancySensorViewModel, for hard-coded class references, and check for a separate per-module mapper that might also name the old classes. A leftover reference will fail to compile, so the build itself catches most of this.

For tests, inflating each of the five layouts through the mapper with a correct tag should return an instance of the new Impl type, assignable to its base binding type. Passing a wrong tag should still throw IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. A quick smoke test of each screen should confirm that the view model binds as before: the occupancy sensor manager, the smart occupancy sensor, both sound-light alarm screens and the airplug plug fragment.